In the project consultation template selection list, rows sometimes show tags that belong to other rows, such as a stray or duplicated "审" tag, especially after scrolling. Each row should show only the tags that match its own data, so the list can be trusted when choosing a template.

The adapter binds each row into a recycled holder. When bean.isNeedReview() is true, it inflates item_tag2 into a TextView, sets its text to "审", and probably appends it to holder.llTags. Nothing in the bind clears llTags first. So a holder reused for a new row keeps every tag view from its earlier binds. A row that needs no review can then show "审", and a row bound more than once can gather duplicate tags.

The simplest fix is to call holder.llTags.removeAllViews() at the start of the tag section, before any condition adds views. That makes each bind rebuild the container from the current bean. Caching tag views in the holder and toggling visibility could also work, but it is more code for no real gain. I should still check whether later conditions in this block add other tags to llTags, since the clear must run before all of them. A test should bind a holder to a review row and then to a non-review row, and check that llTags ends up empty. It should also check that binding a review row twice leaves exactly one tag.